The registration email form binding extends the base class `androidx.databinding.w_2` and takes an `e_2` component. Those unclear names don't match the standard data-binding base class and component type that the other bindings are moving to. Align the binding with the standard data-binding API so it compiles and behaves like its siblings.

EmailFormBinding currently extends androidx.databinding.w_2. Its constructor takes an androidx.databinding.e_2 component and calls super(7, rootView, bindingComponent), passing the count of observed local fields first. The same pattern runs through RegistrationBinding, ScrollableContentBinding, ButtonBindingBase, RegistrationInputBinding and LoginFormBinding. Those are all being switched to ViewDataBinding and DataBindingComponent together, so this class has to follow or its superclass call won't resolve. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, rootView, 7).

I'm keeping the value 7 and reordering the arguments rather than keeping a shim. The doc comment already documents 7 as the number of observed local fields, and the concrete subclass probably relies on that count. The field assignments stay unchanged. The concrete implementation subclass probably still references the old type names and needs a look too. A test should inflate the email form and check that its views are bound and that a null registrationViewModel is tolerated on text changes.